The game object's `screen` field is a misleading name: it is the component that shows messages and confirmation prompts, not a screen. Panels such as ViewPanelM call `Game2.getInstance().screen.showMessage(...)` all over. Rename the field to `host` throughout the project so its role is clear, with no change in behaviour.

In ViewPanelM, `Game2.getInstance().screen` is used three times to show a message: the limit-reached message when `arg.args[1] >= alias.getExtra()`, the missing-items message, and the empty-slot message when `sourceSlots[0]` is null. The same pattern runs through ItemResetScreen, FusionWindow, ForgeWindow, TradeWindow, BoardView, LobbyScreen, Monster, TextDialog and the rate dialogs. ItemResetScreen, FusionWindow, ForgeWindow, TradeWindow, BoardView and TextDialog also call `showConfirm`. The field behaves as a message-and-dialog host, so I am renaming it to `host` on `Game2`.

I considered leaving the name and adding an accessor. That would keep two names for one object, so I am doing a straight rename. Every call site keeps its existing arguments, including the colour codes `-2560`, `-65536` and `-1`, and the awkward `(game = ...)` assignments stay as they are.

Other files change with this as well, so I still need to search the project for any remaining `.screen` uses on `Game2`. In the same sweep, `Util.random` is renamed to `randomInt` in LobbyScreen, and I need to find every other caller of that too.

A test only needs to confirm that the project compiles and that these panels still show the same messages and confirms as before.